RxUtils and the code around it use opaque placeholder types (g_2, d_2, b_2) where the real RxJava types belong. That makes the helpers hard to read, and callers cannot pass ordinary RxJava schedulers or observables without awkward casts. The helpers should speak in RxJava's own Scheduler, Observable and exception-wrapping types, and their behaviour should stay as it is.

Today callScheduler takes a Callable of g_2 and calls it once. It checks the result with Objects.requireNonNull and the message "Scheduler Callable result can't be null", then casts it back to g_2. Any Throwable, including that null check, goes through b_2.a and is rethrown. passThrough simply returns its d_2 argument unchanged. The names say nothing about what these are. From the message and the usage, g_2 is probably RxJava's Scheduler, d_2 is Observable, and b_2.a is ExceptionHelper.wrapOrThrow. I want the signatures to state that directly. Keeping local aliases or wrapper classes would only move the indirection somewhere else.

The control flow should stay exactly as it is: the null check, the cast, the catch-all and the return of the same instance. Only the types and the wrap call change. The Javadoc still mentions b_2.a, so it probably needs updating too. Callers of callScheduler and passThrough, and the sibling classes that move to Consumer, Function and Response, need a look so they compile against the real types. A test should check three things: a null callable result surfaces as a NullPointerException through wrapOrThrow, a checked exception from the callable comes out wrapped, and passThrough returns the same Observable instance.